When an upload request comes back with any status other than 200, the upload manager stops silently and the caller is never told, so the UI can hang waiting. A non-200 response should be reported to the caller as an upload error that includes the status.

In the response handler, after the cancel check, only `response.status==200` is handled. There the thumbnail step keeps the same index, the next file is started, or `uploadComplete()` runs. Any other status falls through with nothing at all, and the comment says so outright: the chain stops with no callback. A server-side failure therefore looks like an upload that never ends. The caller's `mCallBack` already has `onUploadError`, and `WelveniaUploadException` has an `EDUCIOTUPLOADEXCEPTION_UPLOADERROR` code, so an else branch should report through that same path. The message should be "上传失败：" plus the status, so the failing code can be diagnosed.

The cancel check comes first, so a cancelled upload still returns without any error. It is worth checking whether the failure override right below also reports an error, so that a request does not report twice. A test should feed a non-200 status and assert that `onUploadError` fires once and that no later file is uploaded.